Several launcher methods in our Navigator helper are named and documented as if they start an activity for a result and take a request code: names ending in "ForResult", parameters called requestCode, and javadoc saying "并传requestCode". They don't do that. The integer goes straight into ARouter's withFlags, and callers such as the push handler in MainActivity and LoginActivity pass Intent.FLAG_ACTIVITY_NEW_TASK. The bill-details launcher is named "ByType" and takes an "id" that is also really flags. Please make the names, parameters and comments say that these methods take intent flags, so nobody passes a request code expecting a result callback.

Right now openUrlForResult, openUrlWithTitleForResult, openCommentDetailForResult, openPublicityItemDetailForResult and openBindBankCardForResult all build an ARouter postcard. They attach their string or int extras and then call withFlags(requestCode) before navigation(). None of them passes a context or a request code to navigation, so they can't start anything for a result. The int is treated purely as Intent flags. openMyWallet(int requestCode) and openContract(..., int requestCode) have the same mismatch, only in the parameter name. openBillDetailByType(int id) is the worst case: the name suggests a type lookup and the parameter suggests an identifier, but it's flags too.

The cause is plain mislabeling. What the code actually does matches its callers: MainActivity's push dispatch and LoginActivity hand in Intent.FLAG_ACTIVITY_NEW_TASK. A reader who trusts the names could pass something like 100 as a request code. That would quietly set arbitrary flag bits and never deliver onActivityResult.

I could change behavior to match the names by adding a real for-result path, taking an Activity and calling navigation(activity, requestCode). But every caller I know of wants flags, especially the push paths that need NEW_TASK from a non-activity context. So the honest fix is to rename to match behavior. I'll rename the methods to openUrlWithFlags, openUrlWithTitleAndFlags, openCommentDetailWithFlags, openPublicityItemDetailWithFlags, openBindBankCardWithFlags and openBillDetailsWithFlags. Every such parameter becomes flags, and the javadoc changes to say flags. openMyWallet and openContract keep their names, since those don't claim result semantics; only their parameter changes. openProjectDisclosure already takes flags and forwards to the publicity launcher, so it just needs to call the new name.

This is a rename only. The route paths, the extras keys ("url", "title", "comments_id", "disclosureItemId", "from", "baseURL", "projectId") and the single withFlags call each method makes all stay the same, so runtime behavior shouldn't change. The javadoc on openBindBankCardWithFlags links to openBindBankCard(int). That target isn't renamed, so the link should still resolve, but I'll glance at it. I'm not adding deprecated aliases under the old names, because keeping a misleading name around defeats the purpose. That makes this a breaking change for any caller.

So every call site has to move with it. MainActivity needs updates for the comment detail, bill details and publicity item pushes, and LoginActivity for its URL click. Other modules probably call openUrlWithTitleForResult, openBindBankCardForResult, openMyWallet or openContract as well. Positional arguments mean openMyWallet and openContract callers compile unchanged, but anything that named the old methods will fail until I search the project and fix them. If Weex or JS bridges call these methods by reflection or string name, the compiler won't catch it, so I need to check for that explicitly.

For tests, the useful thing to pin down is that each launcher's postcard carries the given int as its flags and the expected path and extras. For example, openCommentDetailWithFlags("x", Intent.FLAG_ACTIVITY_NEW_TASK) should produce "/dravilor/CommentDetailActivity" with comments_id "x" and the NEW_TASK flag. A check that the push dispatch in MainActivity still routes each pushType to the right launcher with NEW_TASK would guard against a wrong mapping sneaking in during the rename.